After a scan finishes or is cancelled, Scanner_activity sends the user back to MainActivity through two branches that are copies of each other except for the language extra's key. The duplication makes the return path hard to read and easy to let drift. I want a single path with identical behaviour.

Right now, after logging the scan result and calling CommonFunction.getLanguage(), the code checks CommonFunction.STR_LANG against "ENG". Each branch builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The only difference is the extra key: "lang_eng" when the language is English and "lang_ar" otherwise. The value is STR_LANG in both cases. So the real decision is just which key to use. I'll build the Intent once and pick the key with a conditional expression, which keeps the flags, the target activity and the finish() call exactly as they are.

I'm not adding a helper shared across activities. The same block is being collapsed inline in MyMemberActivity, homeworktab and LoginActivity, so keeping it inline matches them. One edge case: STR_LANG.equals is still called on a field that could be null, exactly as before, so nothing changes there. A test should check that "ENG" produces a "lang_eng" extra, that any other value produces "lang_ar", and that the activity finishes in both cases.